The finance sync classes import SyncLedgerEntry from several different packages, the finance entry class from a bare package, and Call from a project wrapper instead of Retrofit. The result is inconsistent and likely fails to compile. Every sync class should use one ledger entry type and Retrofit's own call types.

This sync class currently imports FinanceEntry from a bare finance package, SyncLedgerEntry from ledger, and Call from app.retrofit, while also importing Callback and Response from retrofit2. Its siblings disagree with each other about where SyncLedgerEntry lives: some use ledger, some app.db.sync, some app.sync.ledger. So the sync layer refers to what is meant to be a single entry type through scattered paths. Mixing the app.retrofit wrapper with retrofit2 callbacks is also incoherent.

I'm settling on sync.SyncLedgerEntry everywhere, and on retrofit2.Call, because Callback and Response already come from retrofit2 here. FinanceEntry moves to app.db.finance, next to the other finance entities such as Budget and LoanAccount. Some sibling classes also use ApiCall and ApiCallResponse in callback signatures, so those overrides have to become Call and Response as well. In this file I only need to check that nothing else still refers to the wrapper types. The check that matters is that the module compiles and that the callbacks still resolve against retrofit2.